When a partner or other name lookup fails while building the collaboration rules export, the warning is logged but the export then writes into whatever root element was left from an earlier call. The export should always use the new root for the current type, even without the missing names.

Right now the method builds rootElement for COLLABORATION_RULES and sets its TYPE attribute. Then, inside the try, it looks up names, such as the partner name through PartyManagerFactory and getPartyById. Only after all of those succeed does it assign collabRulesRoot. If any lookup throws, the catch logs a warning and collabRulesRoot keeps its previous value. The export that follows then writes into that stale root, so rules could end up under the wrong type, or mixed with an earlier export's content.

I'll move the assignment to just after the TYPE attribute is set, before the try. The lookups still add their attributes to rootElement, which is now the same object, so the success case stays the same. On failure, the current root is used and only the missing names are left out. A test should make getPartyById throw and check that collabRulesRoot is the newly created element with the right TYPE and no PARTNER attribute.